The per-frame count of drawable tiles that the scene draw in MouseWheel relies on lives in ChatState, which has nothing to do with rendering. This makes the tile-drawing logic hard to follow and couples scene code to chat state. The counter should sit with the rendering state, and draw behaviour should stay exactly as it is.

Today the scene draw in MouseWheel resets ChatState.visibleTileCount to zero at the start of each frame, right after bumping SceneState.frameCount. It increments the counter once for every tile it marks with draw and visible set to true. Later, both draw passes check the count and return early from the whole method when it reaches zero. In flat mode the pending click is left set on that early return; otherwise ClickState.pending is cleared. The only problem is where the counter lives. A chat-state class is an odd home for a per-frame rendering value.

I'll move the field to AbstractRenderer, next to the other static renderer state such as recreateNeeded and pitchDelta, and give it a doc comment there. Putting it in SceneState is another option, but the renderer class fits the draw passes. The reset, the increments and both zero checks in MouseWheel then point at the new field, and the logic itself does not change. Any other reader of ChatState.visibleTileCount still needs a look before the old field is dropped. A test should confirm that a frame where no tile is drawable still exits after the first examined cell. It should also confirm that ClickState.pending is cleared only when not in flat mode.